The collection products screen no longer builds against the rest of the app. It still calls a general utility class, an API client entry point and two endpoint methods that have been renamed. It uses a grid spacing decoration that is no longer available. Its RecyclerView and layout manager calls go through short names that are unclear. It should build again against the current shared helpers and API client. Paging, analytics events, error messages and item spacing should keep working, so that viewing a collection and removing products from it behave as before.

Today the activity sets up its RecyclerView with `recyclerView.a(...)`. On scroll down it reads `gridLayoutManager.x()`, `H()` and `p()` into `visibleItemCount`, `totalItemCount` and `firstVisibleItem`. It fetches the next page when `visibleItemCount + firstVisibleItem >= totalItemCount`, `hasMorePages` is true and `isOnProcess` is false. Tracking, the network check and error display all go through `AlmevoUtils`. The product list and product removal go through `ApiClient.getInstance(sharedPrefs)` with `getUserProducts` and `removeProducts`. The self-view branch adds a `GridSpacingDecoration`, and the other branch adds a `ListSpacingDecoration`.

The screen is out of step with the shared code around it. The utility class is now `CommonUtils`. The API client is reached through `getService`, and the endpoints are named `getUserAllProducts` and `removeProductFromCollection`. Error display is `CommonUtils.showMessage(statusCode, message, context)`, not `handleApiError`. Sibling screens such as the liked products fragment, the profile stories list and the post product base activity are moving the same way. Those screens also replace the unclear RecyclerView calls with the standard API. I want this file to follow the same pattern so that the whole set compiles together.

For the RecyclerView calls I use the real methods: `addItemDecoration`, `getChildCount`, `getItemCount`, and a visible-position lookup. Here `p()` becomes `findLastVisibleItemPosition()`, which matches what the liked products fragment does with the same letter. The post product screen maps `n()` to `findFirstVisibleItemPosition()`. With the last visible position, the sum against the total is reached earlier than the variable name suggests. The next page may then load a little sooner than "last row reached". The guards on `hasMorePages` and `isOnProcess` still stop duplicate requests. The name `firstVisibleItem` no longer describes what it holds, and that deserves a look later. For the self-view decoration I switch to `ListSpacingDecoration` with the same pixel offset and the same `false, true` arguments, as the liked products fragment does. Keeping a separate grid decoration is not an option because the shared set has dropped it. A two-column grid with list spacing may space edges a bit differently, and that is worth checking on a device.

The analytics calls change only the class name. `VIEW_COLLECTION` and `REMOVE_PRODUCTS` keep the same keys. The product count is still read before the selection is refreshed, so the event reports the number removed. The query maps stay as they are: `collectionId`, `size` 20 and `pageNumber` for listing, and optional `productIds` for removal. The callback classes, request tags and blocking or async modes also stay as they are. Only the service accessor and method names move. `isOnProcess` must still be cleared on every reply path, including the non-200 handlers that now call `showMessage`.

I also drop the unused grid decoration import. I need to confirm that `ApiClient.getService` returns the interface that declares `getUserAllProducts(userId, query)` and `removeProductFromCollection(userId, collectionId, query)` with matching parameter types. I also need to confirm that `CommonUtils` exposes `trackEvent`, `isNetworkAvailable` and `showMessage` with these signatures.

A test should check that scrolling down near the end requests exactly one further page and that nothing is requested once `hasMorePages` is false. It should also check that a non-200 reply hides the load-more footer, clears `isOnProcess` and shows the message. Removing selected products should send the remove request with the chosen ids and log an event carrying the removed count. Both branches should add exactly one spacing decoration.